The register jobs test helper that waits for a form screen judges readiness by the view model's current step, not by the screen the navigator actually shows. It can probably misfire or throw mid-transition. It should wait until the displayed screen really is the requested form.

The `screen(id)` helper polls with `until` for the navigation host's primary fragment. It takes that fragment's view once four things hold: the fragment is not the previously `answered` one, it is resumed, `baseViewModel.getCurrentStep().formId` equals `id`, and no transition is pending. The failure message already wraps `getCurrentStep()` in `runCatching`, which suggests it can throw. Inside the predicate it is unguarded, so a throw there probably escapes the poll instead of just meaning "not yet". The current step is also a flow-level notion and can run ahead of what is on screen, because the step may advance before the new fragment is shown.

I'll compare against `baseViewModel.navigator.currentScreen?.formId` instead. That is the screen actually navigated to, and its nullable chain yields "not ready" rather than an exception. I'll keep the other guards and leave the diagnostic message using the step, since it is only descriptive. Tests driving multi-screen flows should show this helper returning only the requested screen's view after each transition, never the prior screen's.